The reward-earned listener, along with other classes in the app, still calls null-check and equality helpers through an `Intrinsics` class in the `ep` package, using cryptic one-letter methods such as `f`. This code should use the standard Kotlin runtime `Intrinsics` and its descriptive method names. That makes the checks easier to read and keeps them consistent across the project.

In `RewardEarnedListener`, both branches of the kind switch guard `rewardItem` with `Intrinsics.f(rewardItem, "it")` before logging under the "RewardAdsDebugFlow" tag. It is unclear from the name what `f` does, and the class comes from the `ep` package instead of `kotlin.jvm.internal`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming both calls to `checkNotNullParameter`, keeping the same "it" argument name. I'm not hand-rolling a null check, because the standard helper is what the rest of the project is moving to and it probably behaves the same way. The logging and forwarding stay exactly as they are.

The same swap has to happen in every class that imports `ep.Intrinsics`. Elsewhere `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, as in `GateKeeper.equals`. Once nothing references the `ep` helper, it still needs a look to see whether it can go. A test should confirm that a null reward item still fails fast, and that a non-null one is still logged and dispatched for both kinds.